The album picker can be opened in video mode with a duration limit, and it should refuse any video that is too long. Today no test covers this. The fake media store used by the picker tests only knows about pictures, so a video scan cannot even be simulated. I want a test that opens the picker for videos with a limit, shows a clip longer than that limit, taps it, and checks two things: the user sees the "pick a shorter video" toast, and nothing else is launched. Without this, a regression in the length check would go unnoticed.

The test's `MediaStoreProvider` answers two kinds of query. Any thumbnails path gets an empty two-column cursor. Everything else gets a fixed image cursor with DATA, _ID, BUCKET_DISPLAY_NAME and SIZE, filled from the static `rows`. So when the activity runs in `VIDEO_TYPE` and queries the video store, it gets picture rows with no duration column. The duration check can never be reached. To test the limit, the fake has to serve video rows too.

I'll add a static `videos` table and a branch for paths containing "video". I'll put it after the thumbnails check, so a video thumbnail query still gets the empty thumbnail cursor. I'll also put it before the image fallback. The branch builds its `MatrixCursor` from the `projection` the activity passes in, rather than from a hardcoded column list. That way the column names match whatever the scanner reads, including the duration. The catch is that the row values are positional. Each row is path, id, bucket, size, duration, which only works if the activity asks for the columns in that order, and I still need to confirm that in the activity's video query. `videos` is static like `rows`. A value set here could leak into later tests in the same run, so whether a reset is needed is worth a check.

The test itself follows the existing ones. It grants storage permission, puts one 4096-byte "long.mp4" in "Movies" with a duration of 120_000 ms, and starts the activity with `type` set to `VIDEO_TYPE` and `durationLimit` set to 90_000. It then idles the main looper until the background scan gives the grid an adapter. Checking that the title reads "Movies" proves the video bucket was picked up, not an image one. After that the test measures and lays out the grid and clicks the first child.

The assertions pin down the visible behaviour. The latest toast must be exactly "Pick a video shorter than 1 minutes". A 90-second limit is shown as whole minutes rounded down, so a change in how the limit is formatted will also break the test, and that is intended. `getNextStartedActivity()` must be null, so the refused video does not open a preview. I'll add the `assertNull` import for that. The duration here is clearly above the limit. The test name says "as long as", so whether a clip exactly at the limit is refused stays a separate boundary question that this test does not settle.